The LAN control test only covers the case where local control is on: the app finds the gateway over mDNS and sends the control over TCP. Nothing checks that turning local control off really sends controls back over MQTT. That matters most when the gateway is known on the LAN and still reachable there. A regression could keep sending controls over TCP after the user has disabled local control, and no test would catch it. The suite should show that with local control disabled, a power control reaches the device over the broker and the LAN gateway receives no frames.

Today the class has one relevant test. Setup signs in, starts a hub, adds a light, starts the hub's LAN side through HubLan.start, and then makes the hub leave the broker. The test sends a power-on and checks that the ack is RepliedStatusSuccess and that the state comes back. That proves the TCP path works. It says nothing about SmartSdk.disableLocalControl. The strongest check is to run it after the gateway has already been found on the LAN, because that is when the SDK would be most tempted to keep using TCP.

So I want a second test that runs after the first. JUnit does not promise method order, so I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and give the two tests @Order(1) and @Order(2). I could rediscover the gateway inside the new test instead. Reusing the state left by test 1 is cheaper, though, and it matches the real case. I'll write the dependency into the javadoc so nobody reorders the tests by accident.

In the new test the hub has to call joinBroker() first. Otherwise an MQTT control could never arrive, and the test would hang instead of proving anything. Then I call disableLocalControl and send power off. I wait on the state signal, after draining it so a leftover permit from test 1 can't satisfy the wait early. Finally I check that the light reads {1, 0}. That confirms a control really arrived, not just that nothing was sent. Test 1 leaves the light on, so the off state can only come from the new control.

To prove the control did not travel over TCP, I need the HubLan instance. Setup will keep what HubLan.start returns in a static field. I'll read lan.received() before the control and assert it is the same after the state arrives. That needs HubLan.start to return the instance and a received() frame counter, which I still need to check or add in that class. I pass a null ack callback, because the test is only about which transport carries the control, not about the ack.